Starting a work session on a link sometimes fails even though the device is connected and its agents are known. The agent pick should always come from a freshly fetched catalog for the current device, not depend on whether a refresh happens to be judged necessary.

Today the pick path records the space epoch and then calls `refreshAgentCatalogIfNeeded(linkType)`. The refreshed list is used only if a refresh actually happened, the link still targets the manager's current device, and the epoch is unchanged. Otherwise the call fails rather than choose from a stale list. So when the "if needed" logic decides the catalog is already fresh and skips the refresh, the call fails anyway. The fix is to force an authoritative refresh here, using `refreshAgentCatalogAuthoritatively` with a predicate that always allows it. The device and epoch checks afterwards stay, so a space change during the suspend still aborts the call. I keep refusing the stale list because that refusal is the point of those checks.

Alongside this, the stored-agent lookup switches from `agentIdFor` to `currentKey` on `AgentPriorityStore`. The connectivity check still runs first, so a disconnected link still returns null. What `currentKey` returns compared with the old call needs a look before I rely on it.

The account coordinator now gates its bootstrap on `connectionEnabled.value` instead of `isConnectionReady()`. A test should pin three things: a warm catalog still gets refreshed and the pick succeeds, an epoch change mid-refresh still fails, and a disconnected link returns null.